In the gallery's photo-loading method, the local variable holding the fetched photo is named `content`, which is vague and reads poorly next to the photo and target code around it. Rename it so the loading logic is easier to follow, with no change in behaviour.

Right now `loadPhoto` in GalleryActivity only acts when the selected index is within one of the requested index. It fetches a ParcelablePhoto through `getPhoto(index)` into a variable called `content`. It builds a PhotoTarget from it. Then it picks the URL: if `type` is null it asks ImageUrlBuilder.fitTo for a square of the longer screen side, and otherwise it uses `name` unchanged. The name `content` hides what the object is, so I'm renaming it to `photo` everywhere it appears in that method: the PhotoTarget constructor argument and the three field reads in the URL expression.

This is purely a rename inside one method. The range check, the size calculation, the URL rule and the Picasso call stay as they are. A similar vague name in StreetViewActivity, `extra` for the ParcelableLocation, is being renamed to `location` alongside this. The method has no other uses of the old name, so there is nothing else to update. No new test is needed. Existing behaviour checks on which URL gets built for typed and untyped photos should pass unchanged.